Three group screens page through members: the group info screen, the banned-members list, and the manage-admins list. Each one carries its own copy of the same paging logic, with its own page counter, loading guard, "all loaded" flag and page size. The copies have already drifted apart. Manage-admins tracks loading through its subscription and reports through its own data event, while the other two use a boolean. I want one shared paging behaviour for all three, so a fix or change to paging happens in one place and the screens behave alike.

Right now GroupBannedMembersViewModel extends BaseViewModel. It holds channel, members, page, loading and allLoaded itself, and has init and loadMore methods that call getBannedMembers with its own pageLimit of 20. GroupInfoViewModel has nearly the same code over getGroupMembers. ManageAdminsViewModel is different in a few ways: its loading field is a Subscription, it resets everything when the query changes, and it publishes MembersData through dataLiveEvent. I'm pulling all of this into an abstract generic base, GroupMembersPageViewModel<T>. Each subclass supplies only the request for a given page and limit. For the banned list that is getBannedMembers(channel.id, page, limit).

I'm using a base class rather than a helper object because all three already share BaseViewModel's inited flag and subscriptions, and the screens read channel, members and changedLiveEvent directly. Inheriting keeps those names unchanged for callers. In the base, loading becomes a boolean again and the subscription is kept separately. That lets a protected reload() unsubscribe a late answer before clearing the list, which ManageAdminsViewModel needs when the query changes. allLoaded becomes publicly readable so ManageAdminsActivity can rebuild MembersData from changedLiveEvent, and dataLiveEvent goes away. GroupInfoViewModel's two-argument init has to call the base init(channel) after setting membership, and it loses its own pageLimit but keeps mediaLimit. In this file, the ViewModelApiSubscriber import and the companion object both go, and unban keeps using members and changedLiveEvent from the base.

Tests should pin down a few things. Only one page request is in flight at a time. A short page sets allLoaded and stops further calls. The page number goes up after each success, and the request carries the base page size. For manage-admins, changing the query discards a stale in-flight response and starts again from page 1.